In the quiz fragments, if the view is rebuilt on the same fragment instance (for example, returning to it from the back stack), the quiz skips the question that was showing. Scoring again also adds onto the old total. The quiz should resume on the same question, and every score should be correct.

Today `onCreateView` calls `atualizaPerguntas(botaoOk)` to show a question, and that call also advances `numeroPergunta`. On a fresh fragment the counter goes from 0 to 1. On a rebuilt view the field keeps its old value, so the same call moves past the question the user was on. `confereResultado` only ever increments `respostasCorretas` and never clears it. Disabling `botaoOk` stops a second run only within one view; a rebuilt view gets an enabled button, so a second scoring doubles the count.

I can step `numeroPergunta` back by one before that call whenever it is above 0. The question on screen then shows again, or the last one if the quiz was already scored. I prefer this to resetting the counter to 0, because the answers already in `listaRespostas` are kept. I also set `respostasCorretas` to 0 at the start of `confereResultado`, so the result doesn't depend on the button being disabled. The old comments that relied on a single run per instance need updating. The same fix applies to each sibling quiz fragment. Tests should check two things: a rebuilt view shows the same question, and scoring after a rebuild gives the true count rather than double.